The magic dockbar should stop depending on the launcher's support object. Today it keeps its own reference to that object just so it can skip icon refreshes when nothing is there. It also decides whether the workspace is in preview by checking the concrete class of the current workspace layer. Both couple the dockbar to launcher internals it should not need to know. The wanted outcome is that the dockbar behaves exactly as now, refreshing icons and animating drag returns the same way, while relying only on the launcher it already holds.

Right now BaseMagicDockbar fetches a LauncherSupport from LauncherContextHolder in its constructor and stores it in a field. As far as I can tell, that field's only job is the null guard at the top of refreshIcons, which returns early when either the shortcut list or support is null. Separately, the drag-return path asks launcher.workspaceLayer.getCurrentWorkspace() whether it is a PreviewWorkspace. It does that to choose between animating the source cell back and restoring it at once. So the dockbar reaches through the launcher into its workspace layer and knows a concrete preview class.

I'll drop the support field, its import and the constructor lookup, and guard refreshIcons on launcher instead. The refresh body already works through launcher-side state, so a missing launcher is the condition that really matters. For the preview check I'll call launcher.isPreviewShowing(). That keeps the rule for when preview counts inside the launcher, rather than duplicating an instanceof test here. A different route would be to keep reading the workspace layer through a getter, but that still leaks the layer's type. The PreviewWorkspace import may still be needed elsewhere in this class, so I should check before removing it. Similar cleanup is happening in other classes, for example moving from direct field access to getSourceParent().

One thing to watch is early construction. refreshIcons used to depend on a support object set in the constructor, and now it depends on launcher being assigned. If anything calls it before the launcher is set, it will return quietly. I need to confirm that isPreviewShowing() agrees with the old instanceof check, whatever the preview state. Tests should cover three things. refreshIcons must do nothing when launcher is null. A drop while in preview must restore the cell without animation. A drop outside preview must still animate back under the same location and cell 0,0 conditions.